When the start screen is paused and resumed while the internal-storage bar is still filling, the bar does not behave reliably. An older fill animation can stop the timer of the newer one, or the bar can keep changing after it has finished. After any number of resumes, the bar should reach the used-storage percentage and then stay where it is. Starting from that screen should still open the file screen.

In First_Activity, fillData runs from onResume. It resets phone_progress to 0 and schedules a TimerTask on timer2. Each tick posts a runnable that either bumps the progress by one or, once it reaches the truncated percentage, calls timer2.cancel(). The task reads the field timer2 when it runs, not when it was scheduled. After a pause and resume, timer2 probably already holds a new Timer, so the old task cancels the new timer and its own timer keeps ticking. I fix this by capturing the current timer2 in a local phoneTimer before scheduling and cancelling that instead. Each animation then stops only its own timer. I prefer this to cancelling timer2 on pause, because it keeps the fix local to the code that starts the animation. Other places that create or cancel timer2 still need a look.

The test drives the activity through setup, pause, then resume, and waits for the bar to reach 75. After a short sleep and idling the looper, the bar should stay at 75. I then set the bar back to 0, sleep and idle again, and assert it stays at 0. That proves no leftover timer is still driving it. The Start click should still launch Main_Activity.